On devices set to Arabic, the team detail screen shows no past results. Date strings come out in the device locale's digits, so the "yyyy-MM-dd" bounds used to pick matches no longer work. Results should list correctly whatever the device language.

In TeamDetailFragment the date window around today is built with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. Under an Arabic locale that formatter probably writes Arabic-Indic digits. strTarihSimdi and the past and future bounds then stop matching the Western-digit dates in the match data, and no match passes the filter. The cleanest fix is to pin the formatter to Locale.ENGLISH. The string is a machine format for comparison, not text for the user. Switching the default locale globally, or post-processing the digits, would be more invasive. Any other formatter here that feeds comparisons probably needs the same treatment and still needs a look.

For the test, I reuse the existing ac() setup and the sekme helper on the results tab in TeamDetailFragmentTest. I run it under Robolectric with the "ar" qualifier and assert that conResults holds the same five children the fixture yields elsewhere. That pins the fix to the locale-dependent case.